The Recipe interface still uses the old type names World3 and ItemList. Meanwhile the implementations, item classes and the new ShapedRecipe are moving to World2 and FilledList. The interface has to follow, or every recipe stops compiling against it and the codebase keeps two names for the same concept.

Right now Recipe declares matches(CraftingInventory, World3), getRemainingItems returning ItemList<ItemStack2>, and a default getIngredients that returns ItemList.create(). The rest of the rename is happening elsewhere. RecipeRepairItem, ItemTippedArrow and EnchantedBookItem switch to World2 and FilledList, and the new ShapedRecipe overrides matches with World2 and returns FilledList from getRemainingItems and getIngredients. With @Override on the Recipe methods, they only compile once the interface signatures match, so the interface is what ties the rename together.

The change is a straight type substitution. The default getIngredients should call FilledList.create(), the same way RecipeRepairItem now uses FilledList.filled. That keeps the default an empty list, which matters for implementations that don't override it. I don't want a temporary adapter between the two names, because that would leave two names in use. Other Recipe implementers and callers that still mention World3 or ItemList need checking too. The real test is that the project compiles. A small check worth adding is that the default getIngredients returns an empty list.